The warp and spawn commands store and read player locations with a lot of needless boxing. Coordinates are wrapped in Double.valueOf and Float.valueOf before being handed to the config. When read back they are wrapped again, only to be unwrapped immediately for the Location constructor. The code is noisy and harder to read, and the capitalised local names look like types. I want this code cleaned up so it reads plainly. Saved config files and teleport behaviour must stay exactly as they are.

When a warp is created, WarpCommand writes World, X, Y, Z, Yaw and Pitch into a YamlConfiguration. Each numeric value is explicitly boxed first. When teleporting, it reads the values back with getDouble, boxes them into Double and Float locals named X, Y, Z, Yaw and Pitch, and then calls doubleValue and floatValue to build the Location. The explicit boxing does nothing. cfg.set takes an Object, so autoboxing produces the same Double and Float instances. The read side gains nothing by boxing only to unbox again.

I'll pass the primitives straight to cfg.set. On load I'll keep plain double and float locals with lowercase names x, y, z, yaw and pitch. I'm keeping the (float) cast on getDouble for yaw and pitch rather than switching to another getter, because that is the existing read path and the saved format doesn't change. The YAML output should be byte-for-byte identical, since the same boxed types reach the serializer. SetSpawnCommand boxes its Spawn.* keys the same way, so I'll clean that up too for consistency.

There is a known edge case: an unloaded world still makes Bukkit.getWorld return null. I'm not changing that here; the existing comment still documents it.

A test should save a warp at a known location and check that the stored values are the same. It should then teleport the player and confirm the resulting location, yaw and pitch match.